When the team role list (AccountManagerRoleDelegate) loads its roles and the server is unreachable or returns an error, the pull-to-refresh spinner keeps running forever. The user cannot tell that the load failed and cannot retry cleanly. A failed load should end the refresh, leaving the layout idle, and the failure should still be reported as it is today.

In AccountManagerRoleDelegate.onRefresh, the request to "/api/account/account-role" passes a plain SimpleError and SimpleFailure. Neither one knows about the RefreshLayout, so on an error code or a network failure nothing calls finishRefresh, and the SmartRefreshLayout stays in its refreshing state. The success path presumably finishes the refresh, since that is the only place the refresh state is handled today, but I should check that. The fix I want is to subclass SimpleError and SimpleFailure inline in the handler. Each subclass calls super first so the existing error messages still appear, then calls refreshLayout.finishRefresh(false) to mark the refresh as failed. I considered a shared helper or changing SimpleError itself, but that would touch every caller, and only this screen holds the layout reference.

For the test in TeamJobsTest, I open the team, bring the server down, and tap rv_role_manager. I wait long enough for the failure callback to run, then assert that AccountManagerRoleDelegate is showing and that its srl layout's getState() is RefreshState.None. Three new imports are needed: SmartRefreshLayout, RefreshState and the delegate class.